The action classes in this package extend `kotlin.jvm.internal.Lambda` through the alias `swapVerticalBar`. That name says nothing about what the base class is and confuses readers. Other files use different aliases for the same type. The classes should name `Lambda` directly, with no change in behaviour.

Right now `SetIconSizeAction` imports `kotlin.jvm.internal.Lambda` as `swapVerticalBar` and extends `swapVerticalBar<Any>(0)` alongside the `setScrollBarStyle` alias of `Function0`. Its `invoke` runs `ContentsCollectionViewModelImpl.OptionalProviderExternalSyntheticLambda1(impl)` only when `AppUtils.tryClickDebounce()` passes. The alias has nothing to do with scroll bars, so a reader cannot tell from the superclass line that this is a zero-arity lambda. I am dropping the alias and writing `Lambda<Any>(0)`. The arity argument and type parameter stay as they are. I am leaving the `Function0` alias alone for now to keep this step narrow.

The same rename has to happen wherever the alias appears. That includes the sibling actions in this package and the nested action classes in `MoreSettingViewModelImpl`. It also covers the differently named aliases, such as `Atom` and `ArityLambda`, in other packages. Since the change is purely a name change, the existing build and any tests should pass unchanged. One check worth running is that no file still refers to `swapVerticalBar` after its import is dropped.